The lambda classes in package o that implement getDateRangematerial3 or cacheDrawNodelambda00 declare and cast the result of their forwarded call as datePatternAsInputFormat. The called functions yield a plain Kotlin unit result, so that type is wrong. These classes should use kotlin.Unit consistently, so their declared types match what the callees actually return and the casts fail only when the value really is something else.

In ensureCapacitydefault, invoke() builds an Object array holding this.function and reads hasInlineContent() more than once. It then calls LazyStaggeredGridItemProviderKtExternalSyntheticLambda0.RemoteActionCompatParcelizer on both parity branches and casts the result to datePatternAsInputFormat. The even branch then divides 31 by zero, so it always throws. The callee's Object result is probably a Unit, and the cast to the unrelated datePatternAsInputFormat type is the mismatch. The same pattern appears in crossAxisGap, rememberButtonGroupScopeStatelambda00, HistoryFlagLambda, performApply and others. Some of these cast the value, and others take it straight from typed callees. Fixing only this class would leave the rest inconsistent, so I will move them all to kotlin.Unit together.

Here I import kotlin.Unit, change the local's declared type and change both casts. The counter and parity logic stays as it is, and so do the argument order and the deliberate division by zero. Typed callees such as markDirty.RemoteActionCompatParcelizer and accessisCanceledp.RemoteActionCompatParcelizer need to return Unit already, or the typed assignments will not compile. I still need to check those signatures. A test should call invoke() on the odd-parity path and check that it returns Unit without a ClassCastException. It should also check that the even branch still throws ArithmeticException.